The trade point icon helper picks drawables and status labels for a visit by switching on raw integer status codes: 10, 13, 20, 23, 100, 120, 130, 140 and 200. Nothing in the switch says what each number means, so a reader has to guess that 140 is "all data delivered" or that 23 is "paused twice". If a status value ever changes, these copies will quietly drift from the rest of the app. The helper should refer to the visit statuses by meaningful names from one shared definition, with every icon and label mapping left exactly as it is now.

Both methods in TradePointIconHelper read onRoute.getStatus() and switch on literal ints. The first returns a single drawable. Statuses 100, 120 and 130 map to the upload icon, 140 to finished, 200 to the cancel icon, 20 to the delay icon and 23 to the exceed-visits icon. Everything else falls to the gray edit icon, and a comment there notes that this covers 10 and 13. The second method returns a Pair of drawable and string: 10 and 13 give "in progress", 100/120/130 give "sending", 140 "sent", 200 "error", 20 "paused" and 23 "paused twice". The numbers carry the whole meaning. That is brittle and hard to read.

I'll swap each literal for a named constant from VisitConstants in the models.baseReport package, next to IVisit. The mapping is FINISHED for 100, DELIVERED_BODY for 120, DELIVERED_PHOTOS for 130, DELIVERED_ALL_DATA for 140, SENT_ERROR for 200, PAUSED for 20, PAUSED_TWICE for 23, DRAFT for 10 and DRAFT_AFTER_PAUSED for 13. I still need to confirm those constants exist there with exactly these values. They must also be compile-time `static final int`s, or they won't be legal as case labels. I could define local constants in this helper instead, but that just moves the duplication. A shared definition is better because other visit code can use the same names.

There are no behaviour changes. The grouping of cases, the returned resources and the default branch all stay the same. The "10 & 13" and "100, 120 and 130" comments can stay for now, though they become somewhat redundant. A test should check, for each status value, that both methods return the same drawable and string as before. It should also check that an unknown status such as 0 still hits the default branch.